Pressing Home while the widget page's widgets are in edit mode never settles. The launcher keeps retrying to leave the page in the background, and the page animation duration stays stuck at its shortened value. Home in that state should leave the user on the widget page, stop retrying, and restore the normal animation duration.

Right now `gotoPage(num)` moves one page per call through `onSwipeLeft` or `onSwipeRight`. If `pageShow` still differs from `num`, it sets `DUR` to 200 and reposts itself after that delay. Only reaching the target puts `DUR` back to 400. Probably the Home intent asks for the home page, and the swipe handlers refuse to move while the widget page is in edit mode, though I still need to confirm both. If so, `pageShow` never changes, the method reposts every 200 ms indefinitely, and `DUR` stays at 200 for every later transition.

I'll record `pageShow` before the step and repost only when it actually moved. A refused step falls into the existing else branch, which restores `DUR` to 400. I could instead check edit mode inside `gotoPage` or in the Home intent handling. Guarding on progress, though, stops the loop whatever the reason a step is refused. Normal multi-step moves, such as 1 to 4, still take one step per repost, and the Javadoc needs updating to say a refused step also ends the loop.

The test should swipe to the widget page, tap `tvEdit`, deliver a `MAIN`/`HOME` intent, and let things settle. It then asserts that `pageShow` is still 0 and `ViewOrg.DUR` is back at 400.